Several activities that capture, crop and upload photos use local variable names that mislead or say nothing. In the abnormal-report screen, `uploadPic` keeps the Base64-encoded image in a variable called `picUrl`, although it never holds a URL. The crop intent there is named `intent1`. Other screens have similar names such as `uuid`, `date`, `uri1` and `a`. The request is to rename these locals so they say what they hold, without changing any behaviour. Misleading names make this upload and crop code harder to read and review, and easier to get wrong.

In `uploadPic`, the local `picUrl` starts empty. It then gets the result of `Base64Util.encodeBase64File` on the crop output path and is reset to empty if encoding throws. A toast "图片解析失败" ends the method when it is empty. Otherwise it is passed to `TkApi.uploadImage` with "orderAbnormalReportDir". The value is the encoded file content, not a URL, while the URL comes back in the upload result and fills a slot chosen by `requestCode`. So the name hints at the wrong thing, right next to code that deals in real URLs. I'll call it `base64`. In the crop method, `intent1` is the only intent there, so the suffix means nothing and `intent` is enough.

This is a pure rename. The encode-then-check-empty flow, the loading dialog, the crop extras ("crop", "scale", "outputFormat", "noFaceDetection", "output"), the read-permission flag on API 24+ and the `ActivityNotFoundException` toast all stay exactly as they are. I'm not touching the catch that swallows the encoding error and relies on the empty check, because changing that would be a behaviour change and is outside this request. I do need to check that no field or outer variable named `base64` or `intent` exists in this activity that the new locals would shadow or clash with. The compiler will catch a duplicate local but not shadowing.

The same naming problem shows up in sibling activities, so I'll fix them together for consistency. In the `startPhotoZoom` methods, the file-name strings `uuid` and `date` become `fileName`, since they hold a timestamp plus ".jpg" and not a UUID. In `CarInfoCertificationActivity`, `uri1` becomes `uri`. In the reimbursement watcher, `a` becomes `speedMoney`. No test needs new assertions. A build, plus one pass through take photo, crop and upload on a single screen, should show identical behaviour. Any existing test of the speed-money limit or the upload call should pass unchanged.